The package adapters on the product detail screen expose their selection callback as a property misspelled `listenr`, and a local HTML string in the layout helper has the vague name `msgstr`. Give both clear, correctly spelled names so callers and readers aren't misled. Behaviour must not change.

Both `ProductDetailSimplePackageAdapter` and `ProductDetailPackageAdapter` hold a nullable `OnListInteractionListener` in a public `var` named `listenr`. Their click handler sets `selectIndex` from the view tag and calls `onChangePackage` with the selected package's ID through it. I am renaming the property to `listener` in both adapters together, so the two stay consistent. Because the property is public, every assignment site has to follow. `ProductDetailLayoutHelper` sets `packageAdapter.listenr` in its `init` block. Any other caller, probably the one that wires up the simple adapter, still needs a look, and the compiler will flag any I miss.

While in the layout helper I am also renaming `msgstr` to `bookLinkHtml`, since it is the HTML paragraph holding the booking link that goes before `msg` when `bookUrl` is not null. A plain rename is better than wrapping or aliasing the old name. Nothing stays on the misspelling. The only test worth pinning is that selecting a package still updates `pid` and `selectedIndex`.